On the order screen's PDD tab, a pull-to-refresh that comes back with no orders should leave the list empty. Orders from the previous load must not linger, for example after switching to an account that has none. This case needs test coverage so that stale rows cannot slip back in.

The order activity tests already cover loading and binding flows, but none of them covers a refresh that returns nothing. That case is easy to get wrong. An adapter that only replaces its data when the response is non-empty, or that skips the update on an empty list, would keep showing the earlier rows. I need to look at how the PDD tab handles an empty result before I can say whether it clears today. The test should pin down the outcome, not the mechanism.

The plan is to register a user, seed one order of type 2 through Orders.add, open tab 2, and wait with Shop.until until rv_mine shows exactly one row. Then I log in as a fresh account with no orders, trigger autoRefresh on the SmartRefreshLayout, and wait until the row count drops to 0. I switch accounts rather than delete the order because this reuses the existing helpers and reflects a real user path.